The compiled-call overload of SubtitleSelectorModal takes parameters called options, selectedIndex, focusedIndex, count, width, height, label, onSelect, onChange and onToggle. Those names do not match what the arguments are: audio tracks, the current stream index, the initial panel, visible rows, panel sizes, the stream label and the subtitle, audio and source callbacks. Its doc comment also points at a restart lambda with a meaningless numbered name. Rename the parameters so they match the real composable, and point the doc at a descriptively named restart lambda, as the other player modals now do.

Right now the internal SubtitleSelectorModal overload takes a long flat argument list and forwards it into the real @Composable SubtitleSelectorModal inside a content lambda. It casts the list arguments to List<Subtitle>, List<AudioTrackInfo> and List<StreamSource>, then invokes that lambda as a Function2 with composer and force. The parameter names look like placeholders. The third argument is cast to List<AudioTrackInfo> yet is called options. The three callbacks are onSelect, onChange and onToggle, which says nothing about what each one selects. The doc comment names PlayerScreenLambda54 as the caller. That name tells a reader nothing, so following the recomposition path is hard.

The fix is a rename only. I'll take the names the real composable's argument positions carry: audioTracks, currentStreamIndex, initialPanel, visibleRows, panelWidth, rowHeight, streamLabel, onSelectSubtitle, onSelectAudio and onSelectSource. The parameter order, the casts, the changed/changed1/default/composer/force tail and the invoke call all stay as they are, so behaviour should not change. The DpadButton and NextEpisodeModal overloads got the same treatment: their restart lambdas became dpadButtonRestart and nextEpisodeModalRestart, with changed/changed1/default mask names. So I'll add a subtitleSelectorModalRestart with matching parameter names and refer to it in the doc comment. I'll keep the positional call rather than switch to named arguments so the mapping stays one-to-one.

Any remaining callers of PlayerScreenLambda54 probably need updating to the new restart function, and I should grep for them. A compile check plus a composition test that opens the subtitle selector and picks subtitle, audio and source entries would confirm the wiring is unchanged.